Our share helper only lets callers add a subject line to the shared text. It gives no way to learn which app the user picked from the system share sheet, and that is the thing we need for tracking share destinations. The subject extra is not what we want here. Sharing should instead accept an optional callback that the system fires with the chosen target. On API 22 and above, that callback should receive the selection. On older devices, or when no callback is passed, the share sheet should work exactly as it does today. All the share entry points should support this.

Today shareText builds an ACTION_SEND intent with type text/plain. EXTRA_TEXT holds the text, with the image link added on a new line when imageUrl is non-empty, and EXTRA_SUBJECT is added when subject is non-empty. It wraps the intent with Intent.createChooser(intent, null) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the chooser inside a try. The three wrappers share, showShareSheet and showShareDialog just forward their arguments to shareText. Nothing in this path can report which app the user selected.

The platform already has the hook for this: the three-argument createChooser overload. It takes an IntentSender and fires it with the chosen component once the user picks a target. That overload exists only from API 22, so I guard on Build.VERSION.SDK_INT >= 22. I also require the sender to be non-null, and otherwise fall back to the two-argument form. That keeps older devices and callers that pass null on the current behaviour. I am replacing the subject parameter instead of adding a fifth one. The signature stays the same width for Java callers, and the subject extra is being dropped anyway. The cost is that any caller passing a subject string will no longer compile, because the type changes from String? to IntentSender?. Every call site of shareText and the three wrappers needs a look. Each one should pass null or a real PendingIntent's intentSender, and anywhere that relied on the subject will lose it. I update the KDoc to say the callback only fires on API 22 and above.

Edge cases stay as they are. A null context still returns early. An empty or null text still becomes an empty string, and an empty imageUrl still adds nothing. The non-Activity flag is applied to whichever chooser gets built.

A test should check three things. On API 22 and above with a sender, the chooser carries EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. Below 22, or with a null sender, it does not. EXTRA_SUBJECT is never set. It should also confirm that the message composition and the non-Activity NEW_TASK flag behave as before.